In ItemCard, the text-drawing methods for item stats and price use a local named `anchor` for the extra spacing added between rows. That name is misleading. It suggests a Graphics anchor flag, but the value is actually a vertical gap between lines. Rename it so the code says what it means, without changing how anything renders. Similar renames are happening in other files.

In both drawStats and drawPrice, a local `anchor` is set to 0. Each line's y offset is then computed as i times (anchor + rowHeight), where rowHeight comes from MenuScreen.font.getHeight(). Every line is drawn twice: a black copy one pixel down and right, then a white copy at x, y. The real anchor argument to drawString is the literal 0 at the end of each call. So a local also called `anchor` is easy to confuse with it, and a reader could end up changing the wrong value. The local is really extra spacing between rows, so I am naming it `lineGap`.

This is a pure rename. The value stays 0, the y arithmetic is the same, and the drawString anchor argument stays 0. Output should therefore be pixel-identical. I am not turning it into a shared constant or a field, because each method has its own local and hoisting it would go beyond a rename. The other files being cleaned up at the same time may use the same name for the same idea, and they still need a look so the terminology matches. No behavioural test is needed beyond checking that the rendering is unchanged.